The shared click dispatcher does not line up with the types it serves. It reads an order claim item's id the wrong way and calls player methods whose names are unclear and do not match the player API. The two fitness video holders use the wrong callback names, and the flexibility holder uses the wrong player view field. The gift bundle item is also passed without the type its callback expects. As a result the code does not build. Tapping a failed fitness video should reload it, tapping a healthy one should restart playback, and bundle taps should reach their callback.

Index 1 and index 2 handle the cardiorespiratory and flexibility video rows. They check whether the player exists and `a()` returns non-null. If so, they invoke `onVideoClick`. Otherwise they seek to 0 and call `n(true)`. Those two player calls have unclear names. From the branch structure, the first is clearly meant to ask whether playback has failed, and the second to resume playback. I'll write them as `playerError` and `playWhenReady = true` so the intent reads plainly: a failed player hands the tap to the item callback, which loads the video again, and a working player restarts from the beginning. I'll update the comment to say that too.

The callbacks and bindings also need to match what the holders actually expose. The cardiorespiratory state's callback is `onClick`. The flexibility state's callback is `onSubmitClick`, and its binding names the player view `videoPlayer`, not `playerView`. For index 0, the claim product state's id is read through `getId()`, not as a property. I could rename the members on the holders to fit the dispatcher. But the adapters and layouts that already use these names are probably the real source of truth, so I'll change the dispatcher and leave the holders alone.

For index 11, `items` in the bundle adapter is apparently typed more loosely than the `onItemClick` parameter, so I'll cast the element to `GiftBundle`. That cast throws if the list ever holds something else, so I still need to check that the adapter only stores gift bundles. The `NO_POSITION` guard stays in front of the index lookup, so a detached holder still never indexes with -1.

The other dispatchers change in the same spirit: menses pickers, the order header fold, the coupon radio button field, and the fitness flexibility fragment's fields. Any remaining mismatches there need the same care. Tests should cover four things:
- a player with a non-null `playerError` invokes the row's callback and does not seek;
- a player with no error, or no player at all, goes to the seek-and-resume branch without touching the callback;
- a bundle tap delivers the item at the holder's absolute position;
- a holder at `NO_POSITION` delivers nothing.